The location helper keeps a static strong reference to the activity passed to `initialize`, which keeps a destroyed activity alive and leaks it. The helper should stop keeping the activity alive. The location-settings failure path should not try to show the resolution dialog once that activity is gone.

Right now `LocationHelper.initialize` stores the activity in a static `safeActivity` field. It also builds `fusedLocationClient` from that activity, so a static field pins it a second time through the client. `requestLocationUpdates` gets its settings client from the same field. `LocationSettingsFailureListener` passes `getSafeActivity()` to `startResolutionForResult` in the resolution case (case 6). I'll hold the activity in a `WeakReference` and have `getSafeActivity()` return null once it has been cleared. The fused client will be built from the application context, which is not tied to any activity. I could null the field out on destroy instead, but that needs a lifecycle hook that callers might forget to call. A weak reference handles the leak without them.

The catch is that `getSafeActivity()` can now return null. In the failure listener I'll check it first, before reading the popup-dismissed preference, and skip the dialog when it is null. `requestLocationUpdates` passes `getSafeActivity()` to `getSettingsClient`, which can get null now, so that call site probably needs a look too. A test should check that the resolution dialog is not started after the activity is gone. It should also confirm the dialog still shows when the activity is alive and the flag is false or missing.